Some identifiers in the registration self-info screen break Java naming conventions or contain typos, which makes the class harder to read and invites confusion. The click handler is named with a capital letter like a type. A local variable uses a Hungarian-style prefix. A method parameter is capitalised like a class name. The key parameter of the back-key override is misspelled. I want these names cleaned up to follow standard lower camel case, with no change at all in behaviour: the same validation, the same upload, the same back-key result.

The activity has a few naming problems that stand out. The ButterKnife-bound click handler is declared as `OnClick`, so it looks like the annotation type right above it. The nickname branch stores the text in `str_nickname`, a snake-case name with a type prefix. `doUploadImage` takes its OSS client as `OssService`, which reads like a class name and hides the fact that the parameter is an `OSS` instance. `onKeyDown` names its first parameter `keyCoded`, a typo for the usual `keyCode`. None of these is a bug, but each slows the reader down.

The fix is a pure rename: `onClick`, `nickname`, `oss` and `keyCode`. Every reference inside each method has to move with its name. That means the length check, the assignment to `userInfoBean.nickName` and the `doCheckAccount` call for the nickname. It means the `PutObjectSamples` constructor argument for the OSS client. It means both the `KEYCODE_BACK` comparison and the `super.onKeyDown` call for the key code. I leave the comments alone because they describe behaviour, which does not change.

The one rename with any risk is the handler. ButterKnife binds through the `@OnClick` annotation, not the method name, so renaming it should not affect binding. The method stays package-private, and ButterKnife requires only that it not be private, so I don't change its access. I should still search the project for anything that calls `OnClick(` on this activity by name, probably nothing. Renaming the `onKeyDown` parameter cannot affect the override, since parameter names are not part of the signature. `OSS` and `PutObjectSamples` are untouched, and the anonymous `Runnable` still captures a final parameter, so that compiles the same way.

No new test is really needed for a rename. If there are existing UI tests, they should still pass and still show the same behaviour. A nickname under two characters should still show the toast. A valid nickname should still reach `doCheckAccount`. Back with repeat count 0 should still set the `Constance.SelfActivity` result and finish. A clean build confirms the references are consistent.